The birthday picker dialog locates its day, month and year wheels, and their title texts, through hard-coded numeric resource ids, and the day title uses a raw string id. These literals break whenever resource ids are renumbered, and they are unreadable. The dialog should refer to its views and strings by resource name, just as the binding classes are being updated to do.

At present BirthdayPickerDialog calls view.findViewById with bare integers to find three picker containers. Inside each container it looks up a title TextView and a WheelView<String> through the same two shared integers, and it sets the day title from a raw string integer. The month and year titles already use R.string.month and R.string.year. The numbers are only valid for one particular build of the resource table. If a layout or string is added or removed, aapt reassigns the ids, and these lookups quietly return the wrong view or null, which fails at the first call made on that view. The fix is to use the generated R constants: R.id.wheel_day_picker, R.id.wheel_month_picker and R.id.wheel_year_picker for the containers, R.id.wheelTitleText and R.id.wheelView inside each container, and R.string.day for the day title. I need to check that these names exist in the layouts and in strings.xml and that they map to the same resources the literals pointed at.

The per-container lookup has to remain scoped. wheelTitleText and wheelView are reused in all three included layouts, so searching from view instead of from each picker container would return the first match every time. I keep the call on the container. The binding classes elsewhere are being changed in the same way, and any file that now uses R needs the import. A useful test opens the dialog and checks that each wheel has the right title and data: day for days, month for months, year for years.